Nothing at the app's start launches the background monitor (DetectService), so network state, its monitor, the permission holder and the system receivers are never set up in real use. Tests have to do that setup by hand. The app's start should bring the monitor up itself, and tests should rely on that.

Today the test helper connectWifi in SystemData sets Wi-Fi state on the shadow ConnectivityManager and WifiManager. It then calls NetworkUtils.init and NetworkMonitor.getInstance().register by hand, mimicking what DetectService does when it starts. WifiJobsTest does the same and goes further: it registers GPS and Wi-Fi receivers and inits PermissionStateHolder, then unregisters the monitor in tearDown. All this scaffolding exists because nothing in the app starts DetectService. The tests cover over a gap that real users hit.

The fix belongs in MyApplication: start DetectService there. The start is wrapped in a try/catch because a start in the background on Android 8+ may not be allowed, and the next start in front covers it. Once that is in place, connectWifi should only set system state and leave reading it to the running service. The duplicated init calls and the NetworkUtils/NetworkMonitor imports go away. I still need to confirm that DetectService registers its monitor idempotently, so nothing is double-registered. Tests should check that launching the app alone yields the Wi-Fi state on the Wi-Fi tab.